Several Robolectric test classes each carry their own private copy of the same click helper. It resets the app's click debounce, performs the click and then drains the main looper. These include the delivery scan, order list, signature, receiving and delivery tests. Whenever the debounce or the idling rules change, every copy has to be edited, and they can drift apart. I want one shared helper in the existing test support code that every test uses. Each test should behave exactly as it does now.

Right now each of these test classes defines a private static `click(View)`. It sets `ClickGuard.lastClickTime = 0`, calls `view.performClick()` and then runs `shadowOf(Looper.getMainLooper()).idle()`. The body is identical everywhere. I can find it in `DeliveryScanActivityTest`, `OrderArrayActivityTest`, `SignatureActivityTest`, `ReceivingFragmentTest` and `DeliveryFragmentTest`, and probably in other test classes too.

The reset matters. `ClickGuard` evidently drops clicks that come too soon after the previous one. Tests fire clicks back to back. `SignatureActivityTest` clears the pad and confirms straight away, and the delivery scan test taps the number bar, a photo, the signature bar and submit in a row. Without zeroing the timestamp, later clicks would be swallowed. The idle call makes the handlers' posted work run before the assertions. That contract belongs in a single place.

Every one of these classes already imports `testsupport.Backend` for `start`, `signIn` and `until`. So I'll add the helper there as a public static method and bring it in with a static import. The call sites then keep the same one-word shape they have now. I considered a common base class for the tests. That would force an inheritance relationship onto classes that share nothing else, so a static utility is the lighter option. The helper needs a name that doesn't clash with anything already in scope in the test classes. It also has to live in a package whose `ClickGuard.lastClickTime` field is reachable. It is currently assigned from the activity and fragment test packages, so it is probably public, but I still need to check that from `testsupport`.

After the local copies go, some imports may become unused in each file: `View`, `Looper`, `ClickGuard` and possibly `shadowOf`. I have to check each file rather than strip them blindly. `ReceivingFragmentTest` still idles the main looper directly after opening the screen popup, so `Looper` and `shadowOf` stay there. `DeliveryFragmentTest` calls the helper in its setup to switch to the delivery tab, so the static import must cover that too. Classes that have their own `touch` or `pick` helpers keep them. `pick` simply delegates to the shared helper for the confirm button.

This is a pure refactor, so the existing tests are the check. I'll confirm that every one still passes with the same assertions. Two kinds of case carry the most weight. The first is fast successive clicks, such as clear followed by confirm on the signature pad, and the pair of filters in the receiving list. Those prove the debounce reset still happens on every call. The second is flows that assert right after a click, such as the next started activity or the latest toast. Those prove the looper is still drained inside the helper.